The 360-degree recording overlay never stops its blinking red circle and its elapsed-time counter. Once the dialog is dismissed, both background loops keep running with nothing to end them, holding views that are gone. Each time the overlay is shown, more loops pile up. The stop-record button also sits at a fixed offset from the top instead of lining up with the rest of the overlay.

In Circle360Fragment, startAnimations submits a BlinkThread and a TimerThread to UdpControlClient.executor. Both loops exit only when `stopped` turns true, but nothing ever sets it, so they run forever. The flag is also a plain field written and read on different threads, so even a write might never be seen by the workers. I make it volatile and set it in onDestroyView, because the loops drive the overlay's views, so the view's end is the right place to stop them. onDismiss or onStop would miss some cases or fire too early. Since a DialogFragment can get its view back after onDestroyView, I reset the flag to false at the start of startAnimations. Otherwise a re-created view would start loops that exit at once. The loops check the flag only after each wait, so one more tick may still touch a detached view. I note that in the field's comment and probably want to check that the workers tolerate it.

In layoutViews, the stop layout's top margin is a fixed DensityUtil.dpToPx(context, 5.0F). I pass the computed newTop instead, so it lines up with the other overlay parts. RecordFragment has the same stuck flag and the same margin problem, so it gets the same fix. A test should pin down three things: after onDestroyView both loops end within one tick; showing the overlay again restarts both loops; and the stop button's top margin equals newTop.